Logging in the connectivity code goes through several different `Log` classes. `DeviceManagerServiceImpl` and the Wi-Fi network tracker import `brand.logging.Log`, the device manager channel imports `logger.core.Log`, and the Wi-Fi service imports `brand.propertyDelegates.Log`. Their method names differ too, such as `verbose`/`debug`/`warn` in one and `b`/`e`/`d` in another. The integrating app therefore cannot route or filter SDK logs in one place. Move these classes onto Timber, the single logging library, keeping each message's text, arguments and severity. The device manager service should behave exactly as it does now.

`DeviceManagerServiceImpl` currently logs through `brand.logging.Log` using `verbose`, `debug`, `warn` and `error`. Some calls use printf-style formats, such as the hello trace, the capability mismatch warning with `%s` and `%d`, and the error message dump. Some pass only a throwable, as in `Log.warn(e)` in the Bluetooth pairing request handler, `sendHello` and `sendBtPairingResult`. Some pass a throwable plus a message, like the `GeneralSecurityException` from `mStore.save`. The neighbouring connectivity classes each use a different `Log`. The cause is not any one call. The module has no single logging entry point, so where SDK output goes depends on which class wrote it.

I am standardising on Timber rather than adopting one of the existing in-house `Log` classes as the common one. The other classes in this connectivity area are being moved to Timber at the same time, so this file has to match. An app that hosts the SDK can plant its own tree once and receive everything. Timber's shape also fits these calls closely. `v`, `d`, `w` and `e` take a format string with varargs, a throwable alone, or a throwable followed by a message. Every existing call therefore converts in place without changing its argument order.

The mapping is mechanical but has to be exact. `verbose` becomes `v`, `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. No message should change priority in this file. That includes the null-message branch of `onErrorMessage`, which stays at error, and the "Bluetooth pairing request only expected via WIFI" line, which also stays at error. The format strings keep their placeholders. `%d` against the `byte` capability still formats through `String.format`, and the `%s` calls format as before. In the other files, the tracker's `Log.b` and `Log.d` need an explicit choice of level. I take `b` as debug, and I move the failed-stop message to warn because it reports a real problem.

There are a few edge cases. First, Timber drops everything when no tree is planted, so whether these logs appear at all depends on some code planting a tree. I still need to check where, or whether, that happens for the SDK and its sample app. Second, `Timber.w(e)` logs the throwable with its stack trace and no extra message, which seems the closest equivalent to `Log.warn(e)`. Third, the calls inside the executor lambdas and the anonymous `Runnable`s run on other threads. That is fine, because Timber's static facade is thread-safe to call.

Beyond this file, the build needs a Timber dependency for the module, which probably isn't declared yet and needs checking. The old logging dependencies should be dropped only once nothing else imports them. The remaining files that import any of the three old `Log` classes also have to be converted, or the inconsistency only shrinks. I will search for each old import to make sure none is left behind.

A test should plant a capturing tree that records priority, message and throwable, and then drive the service. Calling `onErrorMessage(null)` should record one ERROR entry with "onErrorMessage(): ErrorMessageHUCE == null". A hello whose capability doesn't match should record a WARN entry with the formatted capability values. A `GeneralSecurityException` from the store should arrive as the throwable on a WARN entry with "Error while saving VehicleNetworkInfo". The test should also confirm that the pairing results and events sent over `mChannel` are unchanged.